The logout test on the Me tab's settings screen presses the 退出登录 button by calling its click handler directly. That passes even when a user cannot actually reach the button, for example when another view such as e_life's button sits on top of it and takes the touch. The test should log out the way a finger does, by touching the screen where 退出登录 appears. That way it fails if the button is covered, scrolled away or otherwise out of reach.

Right now the test looks up R.id.btn_login on SetActivity and calls performClick on it. That runs the click listener no matter where the view sits in the hierarchy or what is drawn over it. If the layout places another clickable view (e_life's button, going by the layout) over the logout button, a real user's tap would land on that view instead. The test would still confirm the FollowDialog, see SessionUtils.isLoggedIn turn false and see the server drop the token. So the assertion covers less than the class comment says.

I want a small helper that acts like a finger. First it asks the view to bring its full rectangle on screen with requestRectangleOnScreen, using the view's width and height, so a scrolling parent moves it into view. Then it reads the view's location in the window and computes the centre point. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view. Sending the events to the decor view and not to the button is the whole point: normal touch dispatch then picks the topmost view under that point. If something overlaps the button, that other view gets the tap and the dialog never shows. The 10-second runUntil wait then fails, and it should.

A few limits. The helper depends on Robolectric having laid the views out, because a zero-size view gives a degenerate point. A single centre tap only checks that one spot, not the whole button. The new imports are Activity, Rect, MotionEvent and View. The rest of the test stays as it is: it waits for the dialog, confirms, and checks that the session ends in the app and on the server.